The CardApi client factory doesn't compile against the real Gson and Retrofit libraries. It writes straight to builder internals: a field on the Gson builder to turn on lenient parsing, and the Retrofit builder's converter factory list. It also relies on GsonBuilder, Retrofit and GsonConverterFactory without importing them. It should build cleanly through the libraries' public API. Lenient parsing must stay on, and Gson must still be tried before ResponseConverterFactory.

Right now ApiClientFactory sets `builder.l = true` on a GsonBuilder to turn on leniency. It then takes `builder2.converterFactories` as an ArrayList and appends the Gson converter factory, followed by a ResponseConverterFactory, before building and creating CardApi. Those are internal members, not public API, so this can't compile against the real libraries. The file also lacks imports for GsonBuilder, Retrofit and GsonConverterFactory. The sibling factories for address, notification, auth and register services have the same fault, so I'm fixing them all the same way.

I'll replace the field write with `setLenient()`, which is the public way to get that same setting. I'll add the two converters with `addConverterFactory`, which appends in call order. Retrofit picks the first factory that accepts a type, so Gson stays ahead of ResponseConverterFactory, and the existing comment still holds. Once the list isn't touched directly, the ArrayList import is no longer needed, and I add the three missing imports. The base URL fallback and `create(CardApi.class)` stay as they are. A test should build the client and check two things: a slightly malformed JSON body still parses, and the converter order puts Gson first.